The call-show settings screen (CheckCallShowActivity) refers to its layout, views and strings by bare integer values such as 2131755113 and 2131297041 rather than by resource names. Nobody can tell which switch, toolbar or message each number means. Any change to the app's resources can shift those values, so the screen could silently bind the wrong view, show the wrong text, or crash. The screen should point at its layout, switches, toolbar, dialog texts and toasts by their named resources, so it stays correct as resources change. Its behaviour should stay exactly as it is today.

Right now CheckCallShowActivity calls setContentView, findViewById, the AlertDialog builder, ToolbarUtils.setupToolbar and Toast.makeText with raw integers. Those integers only mean something while the generated resource table keeps the same numbering. Adding or removing a single string or id elsewhere can renumber them. Nothing at compile time would flag it: findViewById could return null for defaultDialerSwitch or overlaySwitch, or the overlay dialog could show an unrelated string. The same pattern runs through ShowTextActivity, VideoPlayActivity, the two local-media adapters and NewBrowserActivity, and those are being converted to R fields in the same pass. This screen should follow suit.

I am replacing each number with its R reference: R.layout.activity_check_call_show, R.id.switch_default_dialer, switch_overlay, switch_contacts and call_show_toolbar, and the strings displayed, request_permisser, setting, later, call_show, m_desc and permissoions_by_window. I prefer this to looking names up at runtime with getIdentifier. That would keep names out of the compiler's view and add a lookup cost, while R fields are checked at build time and stay correct when the table is renumbered. Some names, like permissoions_by_window and request_permisser, are oddly spelled. I am keeping them as they are in the resource files rather than renaming resources in this change. R.string.setting is also what the adapters now use in place of 2131755343, which fits the dialog's positive button using that same value here.

The main risk is mapping a number to the wrong name. That would compile cleanly and only show up as wrong text or a wrong view. I need to check every pairing against the current generated R values. The switch ids sit close together numerically and are easy to swap. R also has to resolve in this file, so I need to confirm the com.zennelor.videowallpaper.R import is present and add it if it is not, as the other files do. Behaviour should not change: the click-listener setup, the below-API-23 path that forces defaultDialerSwitch off after the toast, and the overlay fallback all stay as they are.

A test should open the screen and assert that the three switches and the toolbar are found, not null. It should check that the toolbar title matches call_show and that the overlay dialog shows the expected title, message and button labels. Where possible, it should confirm the toast texts on the fallback paths.